Every font that comes out of the shared resource cache is 10 points high and plain, whatever height and style the caller asks for. Bold and larger text therefore never appears in the dialogs. Because the cache key ignores the requested values too, different requests all get the same font back. Callers should get a font with the height and style they actually ask for. Two requests that differ in height or style should not share a cached font. The image loading in the same cache should also close the resource streams it opens.

In ResourceCache.getFont the cache key is built from the name plus a fixed 10, a 0 and two false flags. The FontData it creates is likewise new FontData(name, 10, 0). A comment even states that every font is made at height 10 with normal style, whatever is passed. So the height and style parameters are dead. A caller asking for a 14-point bold Courier gets back the same cached 10-point normal Courier as everyone else. The fix is to pass height and style through to FontData and to put both into the key.

I could keep the old five-part key shape and only swap in the real numbers. The two trailing booleans carry nothing, though, so I reduce the key to name, height and style. A partial fix that only changes the FontData would be worse than no fix. The first request for a name would poison the cache for every later height and style. Fonts made under the old key probably don't survive past the process anyway. I should still check any code that disposes or walks fontCache by key format, and look at callers that may have relied on getting 10-point fonts.

While in this class I also tidy getImage. Both branches hand a stream from getResourceAsStream straight to createImage and never close it. I wrap each branch in try-with-resources. In the leading-slash branch the BufferedInputStream wraps the class-loader stream, and closing it closes the inner one. The surrounding catch of Exception stays, so a missing resource still ends up in the existing handler.

For tests, I want DialogsTest to pin the font behaviour. Asking for Courier at 14 and SWT.BOLD must give FontData with height 14 and style SWT.BOLD. Asking for Courier at 10 and SWT.NORMAL must still give height 10, which proves the two requests don't collide in the cache. I'm also adding a few dialog assertions for state I touch nearby. These are the red foreground on the PDF file label when the path is empty, the temporary-PDF button enabled once open-cropped-PDF is checked, and the up button disabled at start in PageGroupsDlg. PageGroupsModelTest gets a check that the End group keeps its page range after another group is removed.